The compatibility result should always land between 17 and 100. When the raw factor ends up just over 100 and peso is negative, the current adjustment pushes the result above 100. The result should be capped at 100 in that case too.

Right now the factor is the absolute difference of v1 and v2 plus peso. A value in (100, 110] is replaced by 100 - peso*2, a value above 110 is pinned to 100, and anything under 17 is raised to 17. The comment says these clamps keep the result in 17..100. That only holds while peso is zero or positive. With a negative peso, 100 - peso*2 is larger than 100; a peso of -3 gives 106. That branch is the one path that can break the upper bound, and it depends on peso being negative and the raw factor landing in that window.

The smallest fix is to cap that branch with Math.min(100, …). Positive-peso results stay exactly as they are: peso 6 still turns a raw 104 into 88. I'd rather not reorder the branches or clamp the final value in a different place, because that risks changing the other cases. I'll also update the comment to cover the negative-peso case.

Tests should check:
- peso 6 with raw 104 still gives 88
- a negative peso with a raw value in 101..110 gives 100
- anything above 110 gives 100
- anything under 17 gives 17